The class holding the trips and plans is called SettingsSession, but it has nothing to do with settings. It is just the parsed state of the journey store. The misleading name confuses anyone reading the screens, statistics or notifications code, so it should carry a name that matches what it holds.

Today SettingsSession holds only two lists, trips and plans, plus a static filterTrips that copies it with a narrower trip list. JourneyStore.parseSnapshot builds it from the store's current map value. The "Settings" part of the name points readers at preferences. The method that builds it already calls it a snapshot, so I am renaming the class to Snapshot to match. I considered keeping the old name and adding a doc comment. That would leave every parameter type at odds with parseSnapshot, so I am not doing it.

The rename touches every place that refers to the type. That includes SummaryListContent's field and constructor, the TripScreens signatures such as showTripSummary and findTripYear, the statistics helpers in G3.a_2, ListContent, the casts in RestartWithTwo, the field and constructor in RestartWithFour and the local variable in Notifications. Other files probably import it as well and need a search. Field and parameter names like session and settingsSession can stay as they are. Behaviour must not change, so a compile plus the existing summary and statistics tests should be enough to confirm it.